The RPC endpoint for the picture-upload task (ProcessPicture) is resolved through older Global accessor names. Other request tasks resolve their URL in many inconsistent ways. All of them should resolve it the same way, from the current RPC environment and host, so URL selection behaves uniformly.

Right now uploadDiyPicTask builds its ProcessPicture request and resolves commUrl with UrlConfig.selectRpcUrl, passing Global.getRpcEnvironment() and Global.getRpcDomainType(). Across the codebase the same lookup is written many ways: getRpcDomain, getRpcRegion, rpcHostType, getServerArea, getUrlMode, Global.instance fields, and even UrlConfig.getCgiUrl or getRequestUrl. The fix is to settle on one pair, Global.getRpcEnv() and Global.getRpcHost(), and call selectRpcUrl everywhere. I won't wrap this in a new helper per task, because the call already fits on one line. The rest of the task stays as it is: request construction, the coroutine and the parsing.

Every other caller has to move to the same accessors. That includes openFreeLimitedTimeTask, the folder, singer, timbre, voucher, order and AI compose tasks, and the green order path, which currently uses getCgiUrl. A test should check that the URL passed to the network call equals selectRpcUrl(getRpcEnv(), getRpcHost()) and that it follows changes to the environment.